The messages screen test drives long-press behaviour by calling a method on the messages fragment directly, so it depends on how the fragment is wired inside rather than on what the user actually touches. The long-press handling should belong to the notes list itself. The test should go through the list, so that copying a message and deleting one keep working however the fragment arranges its listeners.

The test finds MessagesFragment through the support fragment manager by R.id.fragment_holder and calls fragment.onItemLongClick twice. The first call is on a child row and checks that the text is copied to the clipboard with the fixed header and that the "copied" toast appears. The second is on a header and checks that a confirm dialog appears, then that the message is deleted and the list reloads. That only compiles while the fragment itself exposes onItemLongClick, which probably means it implements the list's long-click interface. I want that handling moved off the fragment's public surface, probably into a listener the fragment sets on the ExpandableListView, so the test can no longer reach it through the fragment.

Rather than keep a public hook just for the test, I'll ask the list for its listener with getOnItemLongClickListener() and call onItemLongClick on it with the same arguments. That also checks that the listener is really attached to notes_list, which the direct call never did. The fragment lookup then has no other use in the test and goes away. The expectations stay as they are: the copied text, the toast, the positive-button delete, the count dropping to one, and the remaining message's page. While I'm at it, an unrelated javadoc on OpenDetailListener still names frame_idTab1 as its container, so I'll correct it to fragment_holder.